The review-request bottom sheet sets its data-binding variables with raw integer ids (92 for the user, 50 for the request flag). Those ids are not stable across builds. If they shift, the sheet binds the wrong variable or nothing at all, with no compile error. The variables should be referenced by name, as the other fragments should be too.

Right now ReviewRequestFragment inflates fragment_review_request into a generic binding and calls setVariable(92, user) and setVariable(50, isRequest). Only a comment explains what those numbers mean. The ids come from the generated binding-resource class, and the numbering depends on every variable name in the module. Adding or renaming a variable anywhere can renumber them. The code would still compile, and the layout would silently get the wrong value, or setVariable would just return false. The fix is to use the generated constants BR.user and BR.isRequest from com.calderen.core.BR, so a rename breaks the build instead.

Other fragments use the same magic numbers (92 in several, plus 45, 79, 72 and others), so I want to switch them in the same pass rather than leave some fragments on raw ids. I still need to confirm that com.calderen.core.BR is the BR class that actually defines user and isRequest. A useful test inflates the sheet and checks that the bound user and request flag appear in the layout.